The slideshow tests are noisy and inconsistent. A timeout message from the waiting helper ends with the condition object's default text, which says nothing useful. The picture wait builds its message from the status and a pixel read taken before waiting starts, so a failure reports old values that look like current ones. Across the tests the same step, waiting for a status text and then for the matching picture, is written out by hand many times, sometimes in the opposite order. I want clear timeout messages and that common step written once, in one fixed order.

Right now wait_for polls a BooleanSupplier every 20 ms for up to 20 seconds. When it runs out of time it fails with "timed out waiting for " plus the description plus the supplier itself. For a lambda that last part is only the default identity string, so it adds clutter and tells the reader nothing. I will drop it and keep just the description.

wait_picture is worse. It builds its description as "picture N " plus status() plus pixel(390, 10), and all of that is evaluated once, when wait_for is called, before any polling. If the wait later times out, the message shows the status and pixel colour from the start of the wait, not from the moment it failed. Someone reading a failure would take them for the final state, which can send them the wrong way. I could make the message lazy, but wait_for only takes a plain String. Changing its signature for this one caller is more than the need calls for. So the description becomes just "picture N". The colour it was waiting for is given by the index into COLOURS.

The other problem is repetition. Many tests wait for a status such as "2/3 Ready" and then for the pixel colour of the matching picture, each with its own two calls. One test puts the picture first and the status second: start_shows_the_first_picture. I will add one helper in the test class that takes the status text and the picture index. It waits for the status first, then for the picture. Status first seems the better fixed order. The status text says which slide the show thinks it is on, and the pixel confirms that the slide was drawn. Waiting for the pixel alone first could pass on a frame left over from before.

Then I will change each pair to the new helper. In the auto-advance test I keep the first lone wait_picture(0), since no status is checked there. The steps after it become "2/2" with picture 1 and "1/2" with picture 0. In the stop-and-click test, the navigation test with arrow keys and clicks, the down-key test, and the scaling test, each pair folds into one call. The bare wait_status calls that are not followed by a picture check, such as "1/3 Ready" after the jump back, stay as they are. Those checks are separate: they show that the viewer has settled after the picture appeared.

One edge worth thinking about is a status that is a prefix of a later one, like "1/3" before "1/3 Ready". The down-key test waits for "1/3" and picture 0, then for "1/3 Ready". Whether wait_status matches exactly or by prefix decides if that first wait can see the transient state. The change keeps these waits in the same sequence, and wait_status itself stays as it is, so its matching rule still needs a look to confirm it does not change. Swapping the order in the one test that used to check the picture first should be harmless, since both conditions must hold in the end anyway.

This change only touches test code, so the tests themselves are the check. They should all still pass with the same timing, and a failure should now read as "timed out waiting for picture 2" or the status equivalent, with no stale values and no lambda text.